The reactivate mutation still uses the old in-house mutation contract: it names itself through `operationName`/`documentId`, runs through its own `execute` dispatch path, and decodes responses with a generated response adapter. The networking layer is moving to the Apollo 3 client, and the suspension and cancellation mutations are moving with it. Until reactivation moves too, it cannot be sent through the shared GraphQL client.

After the change, it should be a standard Apollo `Mutation` that sends the same `insuranceId` and reactivation date as before. It should decode the success and failure variants of the `requestReactivation` result the same way.

Today `ReactivateMutation` implements `GraphQLMutation<Data>`. It exposes the operation name and document hash through `operationName()` and `documentId()`. It builds its adapter with `ObjectAdapters.wrap(ReactivateMutation_ResponseAdapter.Data)`. It executes itself by handing a `ComponentScope` and `AdapterContext` to `Dispatcher.dispatch`. None of that matches what the Apollo client expects. The client calls `name()`, `id()`, `document()`, `serializeVariables(JsonWriter, CustomScalarAdapters)`, `adapter()` and `rootField()`, and requires `Data` to be a `Mutation.Data`. The sibling suspend and cancel mutations are getting the same treatment, so reactivation has to follow or it becomes the one operation left on the old path.

I keep the operation name "reactivate", the existing hash and the companion `document()`, and only rename the overrides. I drop `execute` entirely, because the client drives execution. I could have kept delegating to the generated response adapter, but it is tied to the old adapter types. I decode with the same map-based adapter the other migrated mutations use instead, so all of them read alike. For variables, I write `insuranceId` and `reactivationDate.toString()`, so the date goes out in `LocalDate`'s ISO form. The root field comes from `GraphQLClient.rootField("Mutation")`.

The decoding needs care at the edges:
- **Null `me`:** it must yield `Data(null)`.
- **Missing `requestReactivation`:** the `!!` throws rather than producing a half-built object.
- **Variant fields:** `__typename` decides which one is filled. A success carries the boolean `success`, a failure carries an error. An unexpected typename leaves both null.
- **Error codes:** I match them against `ReactivationError` by enum `name`, as cancel-reactivation does, while the suspension mutations match on `rawValue`. An unrecognised code falls back to `UNKNOWN__` instead of failing.

It still needs a look whether `MapResponseAdapter`, `obj` and `writeVariables` are reachable from this file, and whether any caller still invokes `execute` or the old names.

A test should check four things:
- A success payload parses to a success variant with the right boolean.
- A failure with a known and an unknown error code maps to the matching enum entry and to `UNKNOWN__` respectively.
- A null `me` gives `Data(null)`.
- Serialized variables contain both fields, with the date as `yyyy-MM-dd`.